View lookups in the video preview screen, and in several other activities, fragments and view holders, go through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. These references should resolve against `R.id` so the screens find their views through the usual resource class and the project builds against it consistently.

Right now `initViews` in SCPreviewVideoActivity gets `video_view`, `sl_player_view`, `btn_done`, `btn_back` and `btn_scale_video` through `R.id_2`. It is unclear why that class name is in use. The layout IDs themselves look normal, and `R.layout` and `R.drawable` already come from the plain `R` class. The cleanest fix is to point every lookup at `R.id` and keep the ID names as they are. I don't want to keep an alias class or add some mapping layer, because that would only hide the inconsistency. The same substitution is needed in SCPreviewPhotoActivity, BAActivityContainerFragment, SCFeedsFragment2, ActivityFragment, VHDiscoverMap and probably other files. A project-wide search for `id_2` should catch all of them.

The edge case is an ID name that doesn't exist in the generated `R.id`. That would show up as a compile error, not a runtime null, so the build is the first check. The click handlers, the player setup and `setVideoRatio` stay untouched. A useful test inflates each screen and confirms every lookup returns a non-null view, especially `playerView` before `setVideoRatio` runs.